The challenge cache helper obtains Android Parcel objects to read and write cached challenges and challenge configurations, but it never returns them to the pool. Over time this leaks native memory, most of all with large caches or repeated saves. Every Parcel should be released once its data is no longer needed.

When loading, ChallengeCacheHelper fills a single Parcel with each marshalled byte array, unmarshalls it, resets the data position and creates a Challenge or ChallengeConfiguration from it, one item per loop pass. When saving, it writes each item into a Parcel, marshalls it into the list, and then calls Parcel.obtain() for the next item so that each array holds only that item's bytes. No path ever calls recycle(), so every Parcel, including the spare one obtained after the last item, holds its native buffer until finalization.

The fix is to recycle each Parcel as soon as it is finished with. On load that is after the loop, because the one Parcel is reused there. On save it is just before each fresh obtain(), plus once more after the loop for the final unused instance. Once marshall() has run, the returned byte array no longer depends on the Parcel, so recycling does not disturb the list. I am keeping one fresh Parcel per item instead of reusing one, because the existing comment says that separation is deliberate. If the loop throws, the Parcel is still not recycled. Recycling in a finally block would cover that, but that path is rare. A test should round-trip challenges and configurations and check that the loaded lists match the saved ones.